In the wallpaper restriction check in DeviceCapabilities, the API gates are written as bare integers (23, 24), so a reader has to remember which Android release each number means. Replace them with the platform's named version codes so the check reads plainly. Behaviour must stay exactly as it is now.

Right now isWallpaperRestricted returns false whenever SDK_INT is below 23. Otherwise it asks WallpaperManager whether wallpaper is supported. When SDK_INT is at least 24, it also asks whether the user may set it. Those numbers line up with Build.VERSION_CODES.M and Build.VERSION_CODES.N, which is where isWallpaperSupported and isSetWallpaperAllowed became available. Naming them documents why each gate exists. The other comparisons stay exactly as they are, so the logic doesn't change: strictly below M returns early, and at or above N adds the second check. This is a compile-time constant swap, so nothing else depends on it.

I'm doing the same cleanup across the project for consistency. That covers the SDK checks in MaxTextureSizeLinearLayout and Gallery102372, literal constants like MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED, and styleable indices. No new test is needed. If one exists, it should confirm the result on API 22, 23 and 24 boundaries is unchanged.